The login screen's Dagger factory for the navigator is written against cryptic type names (c.a.c_2, e.a.a_2, h.a.a.d_2, c.a.f_2.c) instead of the real Dagger, javax.inject and Cicerone types. That makes it hard to read and to check against the libraries it wires together. It should be written in terms of those real types, and it should behave exactly as it does today.

Today LoginNavigatorProvider implements c.a.c_2<h.a.a.d_2> and holds an e.a.a_2<LoginActivity>. On every get() it fetches the activity and reruns LoginModule.provideScreen, with nothing cached. It passes the result through c.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the roles they play, these are probably Dagger's Factory, javax.inject's Provider, Cicerone's Navigator and Dagger's Preconditions.checkNotNull, but nothing in the names says so. I'll replace each with the real type, fully qualified. That leaves the imports alone and keeps the type rewrite in the declarations. The logic stays as it is: still no caching, the same null-check message, and the same method names, including create and proxyProvideNavigator.

The sibling factories follow the same pattern and need the same rewrite: Menu, FullScreen, ListRoutes, ActivateRoute and LoginAnalytics. Callers of create still need a look, because they now have to pass a javax.inject.Provider. I also need to confirm that LoginModule.provideScreen really returns a Cicerone Navigator. A test should check three things: get() returns whatever provideScreen builds, each call reaches the provider again, and a null from provideScreen fails with that exact message.